The bank panel still sends its deposit/withdraw request in the outgoing envelope's general event slot. It also imports the atlas and scroll-pane wrapper from their old packages. The request should go in the envelope's NPC slot, like the other NPC shops now do, and the imports should point to the current packages. Until then, the bank drifts out of step with the shared protocol and package layout.

BankShopPanel builds a bank action, marking whether it comes from the backpack via `ContainerType.BACKPACK`. It wraps it in `EventProto.Envelope2` and attaches that with `setEvent` on `Envelope.Request` before sending it on the connection. It then calls `game.sendEvent(bankAction)`. The other NPC screens (item shop, herbalist, blesser, pet, outfit, mount) are all moving to `setNpc` for the same kind of wrapped action. Atlas now lives in `app.graphics` and ScrollPaneWrapper in `widgets3`. Leaving the bank on the old slot and old imports would make it the odd one out. If the old classes or the field are retired, it probably will not build or route at all.

The fix is narrow. I switch the envelope setter to `setNpc`, keep the inner `setBank(bankAction)` and the local `game.sendEvent` as they are, and repoint the two imports. I should check that the `Envelope.Request` proto really exposes an npc field of type Envelope2. A test should assert that a bank request serializes with the npc field set and carries the backpack flag intact.